When a chat push notification arrives while the app is open, the screen the user is looking at never learns of it. Only opened notifications reach the app today. Chat messages should reach the visible screen as they arrive, with the notification id, so it can refresh or react straight away. Plain, non-chat pushes should not trigger this.

The Application class sets up the push provider with a base URL and a user id. It also registers a PushOpened callback, so tapping a notification becomes a CHAT_MESSAGE_OPENED intent that the activity base class handles. Nothing is registered for the moment a push is received, so a chat message that comes in while a screen is open is never passed to that screen. The provider probably has a received hook that simply stays unset. I'll set a PushCallback with setPushReceivedCallback. When params.isChatMessage() is true, it sends a local broadcast with the action "com.digivents.action.CHAT_MESSAGE_RECEIVED" and the extra "notificationId" from getAndroidNotificationId(). LocalBroadcastManager keeps the broadcast inside the app. It also fits how the activity side probably listens, since DeaActivity offers onPushMessageReceived alongside onPushMessageOpened. I need to check that DeaActivity registers for this action, because that part lives in another file.

A non-chat push should send nothing. A test should start an activity, feed in a "push" notification and then a "chat" one with ids 3 and 8, and idle the main looper. It should then check that the received intent has the CHAT_MESSAGE_RECEIVED action and notificationId 8, though that does not prove the plain push was not forwarded, since the later chat intent overwrites received.